Several list fragments, including the LP list, build their RecyclerViewItemDecoration with a bare `0` as the second argument. A reader cannot tell what that number means without opening the decoration class. The call should state its intent by name, and the divider spacing and colour should look exactly as they do today.

In LpListFragment the decoration is built with the context, a literal `0`, a size of 30 and the windowBackground colour. The second parameter is probably an orientation, since the other arguments read as a size and a colour. The same bare `0` also appears in DataListFragment, MsgListFragment, PolicyListFragment and VideolistFragment, so I want all of them to read the same way. Androidx defines RecyclerView.HORIZONTAL as 0, so passing that constant keeps the value identical and makes its meaning clear at the call site. I'd rather not add a private constant in each fragment, because the framework constant already exists and carries the right name.

The only extra work in LpListFragment is importing androidx.recyclerview.widget.RecyclerView. I still need to check how RecyclerViewItemDecoration reads this argument, to confirm that 0 really stands for horizontal there and is not some other mode. Nothing functional changes, so the check is a build plus a visual look at the list: the dividers should keep the same thickness and colour.